The registration screen's code is hard to read because its local variable names don't match what they hold. In every server-response handler, the server's "msg" text is stored in a variable called `status`, right next to `result`, which actually holds the status. All four location spinners (district, block, panchayat, agent) are stored in a variable called `state`. Selected items are called `newList`, and the OTP preferences handle is called `LogoutUserData`. Please rename these so each name says what it holds, with no change in behaviour. The same cleanup is going on across other activities.

In RegisterActivity, the three response handlers (two OTP-send paths and the final registration submit) each parse the JSON and read `jsonObject.getString("status")` into `result` and `jsonObject.getString("msg")` into `status`. They then branch on `result.equals("1")` and pass `status` to `Utility.customeToastGreenBottom` or `customeToastRedBottom`. So the variable named `status` is the human-readable message, and the real status sits in `result`. Anyone reading a later branch would reasonably think the toast shows a status code. Renaming `status` to `msg` fixes that. It matches the JSON key and the name other activities in the same cleanup are moving to, such as MoneyTransferAdd, PasswordActivity and MoneyTransferSearch.

I considered a more thorough fix, renaming `result` to `status` as well, since it does hold the status. I'm holding back. Swapping both names at once would give the old name a new meaning inside the same block, which makes review harder and is easy to get wrong in one of the three copies. Leaving `result` alone and only freeing up the misleading name keeps every branch condition untouched.

The spinner loaders look like they were copied from the state loader. GetDistrictData, GetBlockData, GetPanchayatData and GetAgentData each do `Spinner state = findViewById(...)` with the ids `R.id.inputDistrict`, `inputBlock`, `inputPanchayat` and `inputAgent`. They then call `state.setAdapter` and `state.setOnItemSelectedListener`. I'll rename each local to `district`, `block`, `panchayat` or `agent` to match its view id. Each variable is local to its own lambda, so there's no risk of clashing with a field or another loader. I need to catch every use inside each block: the `setAdapter` call sits inside a conditional and the listener registration comes after it. The `onItemSelected` callbacks cast `parent.getItemAtPosition(position)` into `newList`, which suggests a list when it is one chosen `SelectList`. Calling it `selected` reads correctly in the chained calls to `GetDistrictData`, `GetBlockData`, `GetPanchayatData` and `GetAgentData`. In the agent listener I only need to check whether a similar local exists further down.

After OTP verification, the code clears the "OtpSession" preferences through a variable called `LogoutUserData`. That name has nothing to do with logout, and it also breaks the lower-camel convention. `otpSession` names exactly the file being cleared. The `getSharedPreferences("OtpSession", ...)` call, the `edit().clear().apply()` chain, and the separate writes to "MyLoginAct" all stay the same.

Edge cases are few, because these are local renames. The risks are leaving one reference on the old name, which the compiler will catch, or accidentally capturing an outer variable of the new name, which I should check for `msg`, `district`, `block`, `panchayat`, `agent` and `selected` in each enclosing scope. The JSON keys "status" and "msg", the toast text, the visibility changes and the preference keys must stay byte-for-byte identical.

Nothing here should change observable behaviour, so a test only needs to confirm that. Feed a stubbed response with status "1" and a known msg and assert that the green toast shows that msg text. Feed a non-"1" status and assert that the red toast shows it. Selecting a district, block or panchayat should still trigger the next loader with the selected item's value. A successful OTP check should still leave "OtpSession" empty.